When a large video lesson uploads in several blocks and the main thread falls behind, the progress callbacks for the last blocks pile up and run late. By then the upload record already has its file URL. Each delayed callback then treats the upload as finished, so the same lesson can be posted as a draft more than once. Exactly one draft should be created per upload, with the full uploaded file attached, no matter how late the progress updates reach the UI.

Today onProgress in UploadListAdapter hands a runnable to runOnUiThread. Inside that runnable it reads uploadTable's current block index, total block count and file URL to decide whether the upload is done, and if so calls postDraft. The runnable reads the live, shared UploadTable at the moment it runs, not at the moment the callback fired. If the main looper is busy, the callbacks for earlier blocks sit in its queue. When they finally run, the table already reports the last block and a non-empty file URL, so every one of them passes the finished check. Each one may then post a draft.

The fix is to compute the finished flag on the task's thread, inside onProgress before posting, and capture it as a final local that the runnable only reads. Then only the callback issued after the final block and URL really were in place takes the finishing branch. I could guard postDraft with a per-row "already posted" marker instead. But that patches the symptom and still leaves every stale callback believing it is the last one. Capturing the state at call time fixes the real race. The progress-bar value is still read inside the runnable. That seems acceptable, since a late but higher progress value only helps the display, though it may be worth a look later. Probably nothing else in the adapter needs changing.

The test should recreate the delay. It queues a file somewhat over 16 MB, opens the upload tab, and does not idle the main looper until the live row has a file URL, so the block callbacks all queue up. After the list empties and the looper drains, the test asks the server's course list for the title and expects exactly one draft. It also checks that the draft's attachment matches the file's bytes.